Step 9, the replicator-dynamics network analysis in getRdna, runs to completion, but its result goes nowhere. The subnet and its frequency are computed and thrown away, so a user has nothing to look at. Once the analysis finishes, they should appear on the console, where the parts of the step already report.

Right now getRdna acts as the view for getClique and then getSubnets. When getSubnets finishes without failing, it calls setDone and updateUI, and the class comment says no caller reads the results, so none are kept. The analysis therefore produces nothing visible. Keeping the results for a caller would mean adding plumbing that nothing would use. The cheaper fix matches where the parts already write their output, which is the console.

On the success path only, just before setDone, I print a labelled line with subnets.getFrequency(), then print the matrix from subnets.getSubnet() with MatrixTools.print. The subnet could be null, so I guard it and print only the frequency line in that case. The early-return failure path stays silent. I also update the class comment. A test should capture System.out and check that a finished run prints the frequency line and the matrix rows, and that a null subnet does not throw.